The gRPC long-link class, and the data-layer code around it, still refers to library types through short opaque names. The stream observer is typed as d_2, and events go out through b_2.b().g(...). Nobody reading or maintaining this code can tell that these are the gRPC StreamObserver and the EventBus singleton's post call. That makes the code hard to review, hard to debug and fragile against library upgrades. I want this class to use the real gRPC and EventBus APIs directly, without changing what it does, so the stream lifecycle and event posting read clearly.

Right now GrpcLongLink keeps its request observer as a d_2 of nullable StreamMessage. getOnStreamObserver builds an anonymous d_2 for the stub's stream call, and every notification goes through b_2.b().g(...). These notifications are the host online status, the balance update, and the reward outcome, which is either SendDiamondsEvent or RefreshConfigEvent. The names are unclear, but their use fits: d_2 has onError/onNext/onCompleted, and b_2.b().g(x) acts like a singleton's post. The neighbouring GrpcFlowObserver is being moved the same way, to io.grpc.stub.StreamObserver and EventBus.getDefault().post. So this file should follow for consistency.

I'll replace the d_2 and b_2 imports with io.grpc.stub.StreamObserver and org.greenrobot.eventbus.EventBus, and swap each call site one for one. I could add a thin local wrapper around the event bus so the call sites change less. That would just add another indirection, which is the very thing I'm removing. Direct calls match what GrpcFlowObserver now does.

The generic parameter needs care. The old type parameter was a nullable StreamMessage. With StreamObserver I'll use the non-null StreamMessage, which matches what the generated UserSdkStub.stream signature expects. I still need to confirm the stub's stream method takes and returns StreamObserver of non-null StreamMessage, so that the field and return type line up. The overrides also need a look. onError takes a non-null Throwable here while GrpcFlowObserver uses Throwable?, and the onNext parameter must match the new non-null generic. Behaviour must stay the same. Errors and completion still drop the stream and the status map. The online status is still stored in hostStatusMap before it is posted. The balance still goes to UserInfoManager.setUserBalance first.

For testing, I'd feed the anonymous observer fake StreamMessages through a mocked stub. I'd then check three things. OnlineStatus posts the status object and updates hostStatusMap. BalanceStatus sets the balance and posts it. NewUserReward posts SendDiamondsEvent with the reward num when isAd is true, and RefreshConfigEvent otherwise. EventBus subscribers registered on the default bus should receive those events. A null stub from userService should still make getOnStreamObserver return null.